The scale weight mapper in scale.viewstate no longer compiles. It reaches pounds conversion through a WeightConverter object, but that object no longer exists in app.health.model. Imperial users need their weights to map again, with the same behaviour as before.

ScaleWeightMapper picks a path by MeasurementSystem. For METRIC it rounds the weight through BigDecimal to two places with HALF_UP. For IMPERIAL it hands the weight and the HealthDataPointSource to WeightConverter.convertToPounds. In app.health.model, convertToPounds is now reached as a top-level function, so the object-qualified import and call no longer resolve. I will import convertToPounds directly and call it unqualified, passing weight and source as before.

I will leave the metric rounding and the unrounded imperial path alone. The comments describe those choices on purpose. I should confirm the top-level function takes the same (weight, source) parameters, and search for any other callers that still use the WeightConverter object. The same build cleanup is fixing Room builder calls and the suspend function-type supertypes in other files. A test should check that imperial output matches convertToPounds for the same weight and source, and that 72.345 metric still becomes 72.35.